Several screens, including the settings screen, contain bare expressions such as a lone `TAG` or an interpolated string like "loadImage1: $url" standing as a statement. They compute a value and throw it away. Please clear these out so the code says what it does, with no behaviour change.

In the settings screen, the image-loader callbacks passed to the picker and to `uCrop` have bodies that consist only of a string template such as "loadImage1: $url" or "loadImage2: $url". The avatar upload's `start` block ends with a bare `TAG` after `showLoading()`, and its `success` block begins with one. None of these is passed to a logger or assigned anywhere. They probably survived from log calls whose wrapper was taken away. They mislead readers and probably trigger unused-expression warnings. The same pattern appears in the QR code, main, web view and news screens, so I am clearing those in the same sweep.

The alternative the code suggests is to wrap each one back in a logging call. That would add new output rather than tidy up, so I am deleting them. The edge case is the callbacks that contain nothing but the string. After the change their bodies are empty, and they must stay as empty overrides so the interface is still implemented. In `start`, `showLoading()` becomes the last expression, and in `success`, `showToast` remains the first real call. I need to check that neither lambda's return value depends on its last expression. No behavioural test applies; building without new warnings is the check.